The diagnostic log reads the intercom state through the old alias names (status, participants, wifiP2pActive, speakingLocally, speakingRemotely, playing, visibleError). It should read the state's canonical fields instead, so the report stays tied to what the screens actually show. The TCP hub also logs through different names than the ones the log offers today. It should be able to write debug and warning entries through the names it uses, without reimplementing logging.

The report builder in DiagnosticLog writes the role, status, participant count, Wi-Fi P2P flag, local and remote speaking, playback and the visible error. It reads all of these but the role through names that the IntercomState data class now keeps only as read-only getters aliasing the real @JvmField fields. I want the report to use the canonical fields: statusMessage, peerCount, wifiEnabled, transmitting, receiving, playingBack and errorMessage. That way it depends on the one field the screens read, not on the alias layer. The Spanish labels and the "-" for a null error stay as they are, so the report text does not change. Only where each value comes from changes. I'll also update the comment so it talks about the error rather than visibleError.

The hub code calls debug and warning rather than logDebug and logWarning. The narrowest option is two thin static wrappers that pass straight through to the existing methods. That keeps a single implementation of event recording and Log output, and I avoid renaming the existing methods, which other callers probably use. The warning wrapper has to pass the Throwable on unchanged. The existing logWarning already handles a null Throwable by recording only the message. A test should check that the report's field values match the state, and that a null errorMessage prints "-". It should also check that entries written through the new names show up in the event list just like direct calls do.